The app misbehaves in several places. On phones older than Android 6.0, switching tabs on the main screen, binding a buy or sell card, or loading today's tips calls a colour lookup that those versions don't have, so those screens fail. Recreating the main screen, for example on rotation, fails when Firestore settings are applied a second time. After recreation, the old Today tab keeps listening to Firestore. A Today tab that first showed "no tips" stays that way when a tip arrives. Leaving the splash early still opens the main screen later. All of these should work correctly.

Today `tabChanged` calls `getColor(...)` on the activity for each tab label. `onPageSelected` and `tabChanged` carry `@RequiresApi(M)`, but that only quiets lint. It does not stop the call from running on older devices, where `Context.getColor` is missing. `PostRecyclerAdapter.onBindViewHolder` and the snapshot listener in `TodayFragment` do the same. I could wrap each call in a `Build.VERSION` check, with a fallback to the deprecated resources lookup, but that doubles every line. `ContextCompat.getColor(this, ...)` does the version check itself. I'll switch all three files to it and drop the annotations and their explanatory comments, along with the `RequiresApi` imports and the `Build` imports in `MainActivity` and `TodayFragment`.

The recreation failure comes from `setFirestoreSettings(settings)`. The existing comment already says it throws once the instance has been used. `firebaseFirestore` is probably the process-wide singleton, so a second `MainActivity` in the same process hits that exception even though the settings are identical. I could keep a static "already applied" flag, or move the setup to application start, but that means more structure for one call. Catching `IllegalStateException` around the call and noting that an earlier activity already applied the same settings is the smallest honest fix. The risk is that it would also swallow a real misuse, but nothing else here changes the settings.

Once recreation works, the old `TodayFragment` leaks its snapshot listener. That listener keeps firing into a dead activity's views. I'll keep the registration that `addSnapshotListener` returns and remove it in `onDestroyView`. I still need to confirm the registration is always set before the view can be destroyed, because otherwise `remove()` would hit null. In the non-empty branch of the listener, the fragment never made the recycler visible or hid the `noTodayTips` view. So a tab that first showed "no tips" stayed stuck on it after a tip arrived. I'll set both visibilities there, matching whatever the empty branch sets.

The splash screen posts a 7000 ms runnable on an anonymous `Handler`, so leaving early still starts `MainActivity` later. Holding the handler in a field and clearing its callbacks in `onDestroy` cancels that move.

For tests, I'll extend the existing empty-today case. After a today-dated tip is posted, it should check that the recycler is `VISIBLE` and `noTodayTips` is `GONE`. A new test should build `MainActivity` with an accepted-terms pref, recreate it, and post a tip. It should then assert three things. The new activity shows "All(1)" and "Today(1)". The old activity's `allLabel` still reads "All", which shows its listener is gone. Recreation itself did not throw.